The texture pipeline refers to the same values under several names. The row width shows up as TextureSize.count in some places and TextureSize.width in others. Other filters already use TextureDims.width. Per-column positions live in an unrelated-sounding registry. This makes filters such as ColorPalette, ToneCurve and ImageDecoder hard to read and cross-check. I want one consistent set of names across these files, with no change in behaviour.

In ColorPalette, flushCaches calls clearCaches on four caches: the scene model cache, the sprite cache, the texture cache and the animation cache. extractColors fetches its channels through ColorSampler.sample. It checks ColorSampler.enabled and isLoaded, then stops writing once ~TextureSize.count >= ~index, which means index >= count. Other filters bound the same loops by TextureSize.width, while SceneState2 and BoxBlurFilter already use TextureDims.width. The column coordinates come from CacheRegistry.divisionTable, and BoxBlurFilter wraps indices with ModelDefinition.encodeCount. These are all texture-row dimensions, so I am gathering them under TextureDims: width, columnOffsets and widthMask. I am also giving the four caches their own small holder classes, each with a ProfileCache field.

I am renaming rather than adding aliases, because keeping two names for one value is exactly the confusion I am trying to remove. The complement comparisons have to keep their exact direction. In ColorPalette, index >= width still returns the channels. In CameraController, the loop still runs while var4 < width. The Javadoc and the inline comments that name the bound must move to the new name too. The ProfileCache call in flushCaches becomes updateAll, and I should confirm it trims the same way clearCaches did. Callers of extractColors, which becomes interpolateFrames, probably need updating, and I still need to look at that. Light-vector and media-cache references in SceneObject3 move to their new owners as well. A test should check that the sampled channel arrays for a given row are unchanged, including the cutoff at the row width.